ProgressIndicatorTransitions, like a number of sibling network models, has a hand-written serializer. Today it is exposed only through a manual companion serializer() function, so the class is not known as serializable. Generic lookup, nesting in other serializable types, and reified serializer<T>() calls cannot find it. These models should resolve to their existing Serializer objects through the normal kotlinx.serialization mechanism.

Right now ProgressIndicatorTransitions carries no serializable annotation. Its companion holds a hand-rolled serializer() that returns the nested Serializer object, which is a GeneratedSerializer. Only code that calls that companion function directly gets the right serializer. The plugin has no link between the class and Serializer, so anything that resolves by type, such as a parent model with a field of this type or a reified lookup, does not see it. The fix I want is to annotate the class with @Serializable(with = ProgressIndicatorTransitions.Serializer::class). Once it has that, the plugin produces serializer() on the companion by itself, so I delete the manual one to stop it clashing. I keep the empty companion. I don't want to write a custom SerializersModule registration for each class, because the annotation already handles this.

The same change goes across the sibling models. Where a class's descriptor property is typed as PluginGeneratedSerialDescriptor, I probably need to widen it to SerialDescriptor. StaticImageStyles also stops being internal. I also need to check whether the KSerializer import is still used. A test should round-trip ProgressIndicatorTransitions through serializer<ProgressIndicatorTransitions>(). It should check that {} decodes to all four fields null, and that it works when nested inside another model.